CrystalPlacementFinder still calls the old targeting API (a getter for the target list and a checkHealth argument on shouldAttack). The targeting and damage API now uses Kotlin-style properties and different parameter names, so this finder needs to compile and run against it.

Right now findBestPlacement loops over targets.getTargets() and rejects a position when shouldAttack, called with checkHealth = false, returns true. The targeting class has moved to Kotlin property access. Other callers already use it that way: CrystalPlacer2 passes placement = true where it used to pass ignoreCrystalRange = true, and AutoCrystal sets targeting.paused directly. So I read the targets through the candidates property and pass the flag by its new name, placement. The loop and the keep-the-highest-damage logic stay as they are.

The risk is meaning, not syntax. The old flag was about health. The new flag name says nothing about health, and CrystalPlacer2 passes true where this finder passes false. I still need to check what placement = false does inside shouldAttack. It should still leave health out, or the nearby comment becomes wrong. A test should confirm that a position is rejected or kept the same way as before when the target's health is low.